The barber and time-picker list delegates use a holder type called AdapterDelegateHolder, imported from several different packages across files. We want every delegate to rely on the AdapterDelegates library's own view-binding holder instead, so the holder type is consistent and matches the DSL that builds these delegates.

Today BarberCellDelegateInitializer casts its receiver to an AdapterDelegateHolder imported from the adapter package. It then reads viewBinding from it as a DualCardBinding to get leftCard for click handling. Sibling classes import a holder of the same name from app.adapters or app.ui.delegate. The null-check message "$this$adapterDelegateViewBinding" suggests the receiver really comes from the library's adapterDelegateViewBinding DSL. If so, the receiver is probably the library's AdapterDelegateViewBindingViewHolder, and casting to a local look-alike is fragile. I replace the import and the cast with com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder rather than unifying on one of the in-house classes, since the library type is what the DSL hands over.

The same swap is needed in every lambda and shimmer action that stores or receives the holder, across both chooseBarber and choosetime2. That includes the generic fields and constructors of the Show/Hide shimmer actions. I still need to check that the field access (viewBinding here, binding elsewhere) resolves on the library type. A test should bind a barber cell and confirm a click on leftCard still fires.